The generated message classes in the `unnamed` package, including `ImageInfoMessage` and siblings such as `CloseMessage`, `PingMessage2`, `ResetMessage` and `EmptyMessage3`, do not build against the standard protobuf-javalite runtime. They extend a raw `GeneratedMessageLite`, override a method the runtime does not define, and depend on types and helpers whose names are unclear and do not resolve. I want every one of these classes to compile and behave as ordinary lite messages: usable as builders and parsers, and registerable as extensions of `BaseMessage` under their existing field numbers, so the rest of the project can use them.

Today `ImageInfoMessage` extends `GeneratedMessageLite` without type parameters. It overrides `a(int, Object)` and switches on `n - 1`. Case 2 returns a `RawMessageInfo`, 4 an `alfk` builder, 5 the default instance and 6 the result of `M(ImageInfoMessage.class)`. Its static `PARSER` field has type `apir` and is filled by `W(...)` with `BaseMessage.DEFAULT_INSTANCE`, field number 121 and `FieldType.MESSAGE`. None of `apir`, `alfk`, `W`, `M` or the `a` override match the public lite API, and there are no imports for the protobuf types, so the class cannot compile.

I'm keeping the switch body and changing only what it hooks into. The runtime's hook is `dynamicMethod(MethodToInvoke, Object, Object)`. If I set `n = invoked.ordinal() + 1`, then `switch (n - 1)` switches on the ordinal. As I read the runtime's enum, its order is message info at 2, new instance at 3, builder at 4, default instance at 5 and parser at 6, which matches the existing cases. The first two slots are the memoized-initialized get and set, and they keep whatever they return now.

That is simpler than rewriting the cases as enum labels in every class. The replacements are these:
- `newMessageInfo` takes over from `RawMessageInfo`, with the same info string and object array.
- `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` takes over from `M(...)`.
- `ProtoBuilder` takes over from `alfk`, and the class gets the generic signature `GeneratedMessageLite<ImageInfoMessage, ProtoBuilder<ImageInfoMessage>>`.

I still need to check that `ProtoBuilder` is a generic `GeneratedMessageLite.Builder` whose constructor takes a default instance. For the extension I use `newSingularGeneratedExtension`, passing `null` for the enum map because the type is a message, plus field number 121 and the class literal. The field keeps the name `PARSER` even though it now holds a `GeneratedExtension`, since other code probably refers to it. The third argument, `unusedArgument`, is ignored.

The same edit repeats across the sibling classes, each with its own field number (114, 115, 117, 118 and so on), and it has to land in all of them. A test should check that:
- each message's `getDefaultInstance` and `getParserForType` work;
- `newBuilderForType` works;
- a `BaseMessage` that carries `ImageInfoMessage` under field 121 survives a round trip once the extension is registered in an `ExtensionRegistryLite`;
- `name`, `width` and `height` keep their values through that round trip.